The single-result callback interface used by `LoadTask` has a meaningless numbered name, `ResultCallback6`. Nobody reading `successListeners`, `failureListeners`, `addListener` or `removeListener` can tell from that name what it is for. Give the interface a name that says it is the listener a load task notifies, and apply it everywhere it is used. Behaviour must stay exactly the same.

`LoadTask` keeps two `LinkedHashSet`s of `ResultCallback6`, one typed on `T` for success and one on `Throwable` for failure. `notifySuccess` copies the success set into an `ArrayList` and calls `onResult` on each entry. `addListener` and `removeListener` take the `Throwable` variant. The interface has one method, `onResult(T)`, so lambdas can implement it. The numbered name says nothing about its role. It is only a rename, so I am renaming the interface itself to `LoadTaskListener` instead of adding a wrapper or alias. This keeps a single type and leaves lambda use unchanged.

Every reference has to move with it. That covers the field types, the iterator in `notifySuccess`, and the two listener methods here. It also covers the cast in `TaskRunnable`'s failure loop and the raw `implements` clauses on `ResultRemover` and `CompositionErrorHandler`. Other users probably exist and still need a search. Iteration order, the synchronized methods and the snapshot copy before notifying all stay as they are. No test should need new behaviour; a compile plus the existing load-task tests, where listeners fire on success and on failure and removal stops notification, should be enough.